The screens built on the shared base fragment, activity and dialog classes no longer match the contract those bases expect for supplying the view model, the data-binding variable id and the layout. Every screen, this group statement fragment included, should supply all three in the form the bases require, so the project builds and binds as before.

Right now this fragment hands its three values to the base as Kotlin override properties with getters: viewModel returns groupStatementViewModel, bindingVariable returns 2, and layoutId returns R.layout.fragment_group_statement. The base classes now probably declare these as abstract getter methods, in Java style, instead of Kotlin properties. If so, a Kotlin property can't override them, and the fragment stops compiling. Changing the bases back to properties would be the other choice. But every sibling screen (ScanCodeActivity, EditCopyFragment, ForwardFragment, CalendarFragment and the rest) is moving to override functions, so I will do the same here.

I will write getViewModel(), getBindingVariable() and getLayoutId() as one-line override functions that return exactly the values the properties return now. The binding id stays 2, the layout stays fragment_group_statement, and the same view model instance is used. Nothing else in the fragment should need to change. Any remaining subclass of QuickSearchBaseFragment or the other bases still needs a look, since the build only works once all of them match. A test should check that the fragment inflates its layout and binds groupStatementViewModel under variable 2.